In the shop income screen, tapping withdraw before the income has loaded (for example when the income request fails) crashes the app, even for a merchant with a bank card bound and identity verified. The withdraw button should show the "提现余额不足！" toast and stay on the screen.

The withdraw click handler first checks ConstantUtil.WHETHERBANKCARD and ConstantUtil.WHETHERAUTHENTIC. If both are true, it compares merchantAccountEntity.getAssetExtract() against 100 before opening ShopWithDrawActivity. merchantAccountEntity is probably set only when the income response arrives. If that request fails, as with the "获取店铺收入异常！" error, the field is still null, and the comparison throws a NullPointerException. The simplest correct fix is to treat a missing entity like too little balance, so I add a null check at the front of the existing condition. The same toast appears and no intent is built. The condition already repeats the same `< 100` comparison three times. That is redundant but harmless, and I leave it alone.

A test should set both flags to true and start the activity with no income answered. It waits until the income-failure toast appears, then clicks btn_tixian. It should assert the "提现余额不足！" toast and that no next activity starts. Because the flags are static, tearDown has to reset them to false so other tests are not affected.